The launch test class is named AppStart, so it doesn't follow the naming the other test classes use. It also spells out the whole start-up walk inline: home page finishes loading, advert screen opens, advert passes, tab bar appears. StartTest keeps its own shorter copy of the same walk, and the tab tests borrow that copy from it. The copy in StartTest skips the wait for the home page's web view and the check that the advert screen is what opened. I want one reliable way to reach the tabs, owned by the launch test, with every test that starts from the tabs going through it.

Right now StartTest holds a package-private static toTabs. It builds MainNewActivity, reads FragmentHome.webView and hands its page to the web view client's onPageFinished. It then takes the next activity started for a result, builds AdvertsActivity from that intent and waits until it finishes. Finally it feeds the advert's result code back to the main screen and waits for rg_main to show. HomeTabTest, CategoryTabTest, PersonTabTest and WebViewTest all call StartTest.toTabs. Separately, AppStart's startsThroughSplashAndAdvertToTheFourTabs repeats the same steps inline.

The two copies have drifted apart. The AppStart copy first waits for FragmentHome.webView to be non-null. It also asserts that the started intent targets AdvertsActivity before building it. The StartTest copy calls FragmentHome.webView.getView() straight away, so it probably throws whenever the home fragment hasn't set its web view yet. If something other than the advert screen is started first, it also fails in a confusing place later on. Every tab test inherits that weakness through StartTest.

The launch test is the natural owner of "get me to the tabs", because reaching the tabs is exactly what it checks. So I'll rename AppStart to AppStartTest, which matches the naming of the other test classes. I'll give it a public static toTabs built from the stricter inline sequence: the web view wait, the advert-class assertion, the result hand-back and the tab-bar wait. The launch test itself then just calls toTabs. I considered keeping the helper in StartTest and only adding the missing wait. But StartTest is about version checks and auto-login, and the tab tests would still be reaching into it. Putting the helper in the shared AppTest base is another option, but the start-up walk belongs with the test that documents it.

Other things have to change with this. The shadowMain local in the launch test disappears with the inline code, so the later lookup of the login screen after clicking rb_person must use shadowOf(main) directly. StartTest's four tests, and the tab tests in the other classes, switch to AppStartTest.toTabs and import it, because AppStartTest lives in com.raldalia.haoligouapp, which is why the method has to be public. StartTest no longer uses ShadowActivity, so that import goes. Its @After reset of the app version stays as it is.

One edge case is the advert's result. The helper forwards whatever result code AdvertsActivity finishes with. The comment says result 3 leads to the tabs, and the final wait on rg_main is what actually confirms it. Another is ordering across tests. Because FragmentHome.webView is static, a value left over from an earlier test could satisfy the new wait too early. That probably needs a look at how AppTest resets state between tests. I'll keep the launch test's assertion that no alert dialog appears when the server version equals the app's. It stays meaningful only because StartTest's @After clears the version again.

For verification, the launch test should still pass unchanged in meaning. It should see the four tabs, open LoginActivity from the person tab while logged out, and show no update offer. StartTest's update-offer, mandatory-update, auto-login and double-back tests should behave as before through the shared helper. The tab tests should now fail only with a clear wait message, or an AdvertsActivity mismatch, rather than a null pointer. Running the tab tests on their own as well as in the full suite will show whether the start-up wait is robust to ordering.